The AI filter test stops too early. Today it only checks that a picked photo and a chosen filter reach the server, and that the wait screen fetches the result. It never follows the user to the result page, so nothing confirms the user actually sees their filtered image. The test should follow the flow the whole way: without points the shop opens, and with points the wait screen hands over to the result page, which shows the server's result. The test should also return from the photo album the way a user would, not by poking the activity lifecycle by hand.

The test, FilterTest, walks the AI filter from the main screen. Without points the shop opens. With points a photo is picked via AiRemoveTest.pick, a filter is tapped in the grid, and create is pressed. Then it waits until the server records one task, moves to AiDreamLoading4Activity, and waits until some request starting with "GET /files/" appears. Its last step is a screenshot of the wait screen. Its own comments say the wait screen "goes no further yet", the class doc stops at "the server's result is fetched", and the method name stops at "go to the server".

The wait screen now goes on to the result page, so the test should go there too. I'll wait until the wait activity has started something, using shadowOf(wait).peekNextStartedActivity() != null, and then take that activity with Screens.next(wait, AiDreamSaveActivity.class). Waiting on the started intent is better than waiting on the "GET /files/" request. The fetch alone doesn't show the result page opened, and once the page exists the fetch has already happened. So the files request becomes a plain assertTrue after the step. The user-visible proof is that the result's flDisplay view is VISIBLE. The wait-screen screenshot goes away, because the wait screen is now only a step on the way.

After the album pick, the test currently brings the filter screen back with InstrumentationRegistry.getInstrumentation().callActivityOnResume(filter). That sidesteps how a user gets back. Screens.back(filter) expresses "back on the filter screen" through the test's own screen helpers, and it drops the InstrumentationRegistry import. I still need to check what Screens.back does exactly, and that rlImage is still VISIBLE after it, since the next assertion depends on that. I'll also import AiDreamSaveActivity.

One edge case: clearNextStartedActivities is already called on the filter before create, so Screens.next(filter, …) picks the wait screen and not the camera permission request. On the wait screen, whatever starts first must be the save activity. If the wait screen launched something else first, Screens.next would fail there, which is the right failure. The wait relies on AiRemoveTest.waitPassing to poll the background work. I'm assuming it has a timeout so a hang becomes a failure.

The test should pin down the end-to-end order: one submitted task, then the wait screen, then the result page with the files fetch done and flDisplay visible. The shop branch stays the same. I'll rename the method to aPhotoInAFilterIsMadeAndShownWithoutPointsTheShopOpens, and update the class doc and inline comments so they describe the flow ending on the result page.